The edit presenter logs server responses through an import, com.a.a.f, and a call, f.a(...), whose names are unclear. That makes the logging hard to read and maintain. Response logging should go through the project's readable logging API, Logger.d, and keep the behaviour as it is.

Right now EditPresenter imports com.a.a.f. In the onResponse of both getList and submit, inside response.body()?.let, it calls f.a(it.toString()). The rest of the callback logic leaves these names as they are. GsonUtils.gson.fromJson into Edit, insertDataToView, the Constant.MSG toast and submitSuccess already use readable APIs. So the only cryptic part left is the logging call. The sibling presenters and the JPush binding service are moving to com.orhanobut.logger.Logger and Logger.d, so this file should match them.

I swap the import and replace each f.a with Logger.d, passing the same string. I don't switch to android.util.Log with a tag. That would break consistency with the rest of the code base. The null-body path needs no change because let already guards it. I should check that the Logger dependency is declared and initialised in the build. A compile check plus a quick run confirming the response JSON still appears in the logs is enough.